Stopping an AR gift decode from another thread is unsafe. StopDecode currently rewinds the extractor and flushes the codec directly on the caller's thread while the decode thread may still be using them mid-iteration. This can cause codec state errors or crashes.

Separately, when the stream reaches end-of-stream naturally, the decoder should finish without flushing, so frames still queued can be rendered. The output handling also mishandles a negative dequeue index: it can latch the first-frame timestamp from a non-frame result and try to release an invalid buffer.

Stop should be race-free. The rewind should still happen on a real stop.

Right now StopDecode clears mRunning and mWaiting and calls ResumeDecode to wake a paused loop. It then immediately calls mExtractor.seekTo(0, SEEK_TO_PREVIOUS_SYNC) and mMediaCodec.flush() on whatever thread called stop. Meanwhile the decode loop may be inside dequeueOutputBuffer or QueueOutputBuffer on its own thread. MediaExtractor and MediaCodec aren't meant to be driven concurrently like that, so a stop racing with an in-flight iteration can misbehave.

The fix is to make StopDecode only signal. The rewind and flush move to the end of the decode loop's method, after the while loop exits, so the one thread that uses the extractor and codec performs them. The existing try/catch around flush stays, because flush throws IllegalStateException when the codec isn't executing, and that case should only be logged.

That creates a second path to consider. Today, when QueueOutputBuffer reports end-of-stream, the loop sets mRunning = false and falls out. With the rewind after the loop, that path would also flush and discard frames still queued. So on EOS I return directly from the method instead, skipping the seek and flush. The loop exits only through mRunning being cleared, and only then does the rewind run.

In QueueOutputBuffer, a negative index (try-again, format changed, buffers changed) can still reach the non-codec-config branch. There it would set mFireFramePtsUs from a bufferInfo that doesn't describe a real frame, so I guard that assignment with mediaCodecIndex >= 0. The drop branch calls releaseOutputBuffer with the index unconditionally, so I guard that with the same check.

I should check whether any caller relies on StopDecode rewinding synchronously before it returns. The rewind now happens later, on the decode thread. Tests should cover two cases. First, a stop issued during active or paused decoding rewinds and flushes exactly once, with no IllegalStateException from concurrent access. Second, reaching EOS does not flush. Finally, a leading negative dequeue result must not set the first-frame timestamp or trigger a release call.